Across the loader classes (SettingsLoader, DetailLoader, PointHistoryLoader, CsAdListLoader), every method that takes the current user declares its parameter as `UserInfo UserInfo`. The variable has exactly the same name as its type, so lines like `UserInfo.buildBaseParams(context)` or `UserInfo.getViewInfo()` read as static calls on the class, when they actually act on the instance passed in. This confuses readers and reviewers and breaks normal Java naming conventions. The parameters should follow standard lower-camel-case naming, and request and parsing behaviour should stay exactly as it is.

Right now the request methods in SettingsLoader all declare a parameter literally named `UserInfo` of type `UserInfo`. These are requestSettings, requestTarget, requestOffers, requestExUserKey, requestAttp, requestComplete, and the empty warmUp and release. So do the helpers that build parameter maps (buildTargetParams, buildAttpParams, buildCommonParams) and the parsers parseSettings and parseOffers. Inside the bodies, the code calls `buildBaseParams`, `buildGenderParams`, `getViewInfo` and `getUserKey` on that parameter. In parseOffers, `getViewInfo().getOfferwallType()` is checked against 2, 3 and 4 to decide which image and text keys to read. In every case Java resolves the simple name to the local variable and not the type, so the code works. It just reads as if these were static methods on the class.

The only problem is readability, and it has a real cost. A reviewer looking at `UserInfo.getViewInfo()` in parseSettings could fairly assume there is one global ViewInfo. In fact the method mutates the ViewInfo of the particular user that travelled with the SettingsResponseListener, and the comments there stress that point. The same name-shadows-type pattern shows up in DetailLoader, PointHistoryLoader and CsAdListLoader, so I'll fix all of them together and keep the codebase consistent.

I'm going with a plain rename to `userInfo`, the conventional lower-camel form of the type name. I considered names like `user` or `info`, but they would be inconsistent with the nearby parameters named after their type, such as `offerInfo` and `csInfo`, and they drift further from what the object is. Turning the helpers into static utilities that take a user, or storing the user as a field, would change the API shape and lifecycle. That's out of scope when the goal is purely naming. Java has no named arguments, so renaming a parameter does not affect any caller: the listeners that call parseSettings and parseOffers, and whatever external code calls the public request methods, keep passing arguments positionally and compile unchanged.

There is one subtle case I need to watch. While a variable named `UserInfo` is in scope, any `UserInfo.something` inside the method binds to the variable. After the rename, the same text would bind to the class. So I have to replace every occurrence inside each affected method body, not just the declaration. A missed one would either fail to compile, if it's an instance method, or quietly become a static access if a static member with that name happens to exist. I'll go through each method in all four files, including the nested offer-wall type checks and the exception handler in parseOffers, which reads `getOfferwallType()` again to decide whether to print the stack trace. warmUp and release have empty bodies, so only their signatures change.

Beyond these four classes, I should probably search the project for other methods that use the same `UserInfo UserInfo` pattern, for example in the listeners or other loaders, and fix them the same way for consistency. Javadoc that mentions the parameter by name would also need updating, though the comments I've seen here describe behaviour rather than naming the parameter.

Behaviour should be byte-for-byte identical, so a test should confirm nothing moved. For a given UserInfo, the maps built for "set", "target", "offer", "ex_usrkey", "attp", "comp", "view", "offer_point_lists", "offer_cs_app" and "offer_cs_reg" must contain the same keys and values as before. That includes the gender as its decimal string in buildTargetParams and the offer id under "appkey". parseSettings must still update the ViewInfo belonging to the passed user. parseOffers must still pick the "_a" keys plus list_sub_text for type 3 and the "_b" keys for type 4. A clean compile on its own already catches most missed references.